Several fields on BattleScreen have names that say nothing about what they hold, and some are misleading. captureState is really the "a message is up" flag. phase2 and comboTimer drive the shop's pet-training gains display. midlet holds the GameCanvas. Readers of the shop code and of the tests have to reverse-engineer them. These should get descriptive names everywhere, with behaviour unchanged.

BattleScreen declares captureState next to other byte fields. It is what the draw path checks before calling drawTextList on bodyLines. ShopMenu's stage 23 handling also waits for it to fall to 0 before calling restoreState. So it means "a message is being shown" and has nothing to do with capture; messageShown says that. phase2 and comboTimer are used by updateTraining and confirmPet: phase2 0 walks the party, 1 waits while comboTimer, set to 52, runs down. trainingPhase and trainingTimer fit that. The static GameCanvas field midlet forces awkward chains like BattleScreen.midlet.midlet, so it becomes canvas. At the same time I am renaming a few methods and the Player2 type to match what they do. Plain renames are the cheap option; wrapping the flag in an accessor or enum would touch more code for no behavioural gain.

Every reader has to follow, including ShopMenu's comments and the Javadoc on updateTraining. The tests refer to these fields directly, so ShopTest and MinigameTest need updating too. Here that means the waitFor conditions for delivery, the training gains and the timer, plus the assertions that messageShown equals 1. Values and conditions stay identical, so the existing tests passing unchanged in meaning is the check. I will probably grep for any leftover reflective or string references to the old names.